The delete/action button on each saved reference row hands the popup anchor around wrapped in a Kotlin runtime reference holder. The adapter has to build that holder, and the Java listener has to unwrap it. That ties the listener to a Kotlin internal class and adds needless indirection. The listener should take the row view directly, and the popup should still anchor to that row.

Right now `ReferenceAdapter` creates a `Ref.ObjectRef<View>`, stores `convertView` in its `element`, and passes the holder to `ActionClickListener` as the `view` argument. For kind 0, the listener casts `this.view` back to `Ref.ObjectRef`, reads `element`, and uses that as the `PopupMenu` anchor. The holder is built fresh on every bind, and its element is set once and never reassigned, so it adds nothing. Its only effect is that both the adapter and the Java listener import `kotlin.jvm.internal.Ref`, which is an internal runtime type.

I'll pass `convertView` straight through from the adapter and cast `this.view` to `View` in kind 0. Both `kotlin.jvm.internal.Ref` imports then go, and the comment should say "the row" instead of "the row holder". Both sides have to change together, or the cast in kind 0 will throw at click time. Other kinds that use `view` probably need a quick check to confirm none expect a holder.

A test should click the delete control on a row and assert the popup opens anchored to that row's view. It should also confirm that recycled rows anchor to the current view.